Our dialog classes size their windows with bare numbers like -1 and -2 in calls to window.setLayout. Several classes carry comments just to explain what those numbers mean. Readers should be able to see at a glance that a dialog fills the width and wraps its content, and the sizing should read the same way in every dialog.

In TextInputDialog the constructor clears the decor view padding and calls window.setLayout(-1, -2), then centers the window. Those values are the platform's MATCH_PARENT and WRAP_CONTENT: full width, content height. Nothing is wrong in behavior, but the literals hide that intent. The same pattern repeats across MultiChoiceDialog, MAlertDialog, MAlertDialog2, GenderDialog, DeleteDialog, SendDialog and both PicSelectedDialog constructors. Some of those carry comments whose only job is to decode the numbers. So I'll switch every call to the named ViewGroup.LayoutParams constants at once rather than fixing one file. Where a comment only explains the numbers, I'll drop it. Comments that say something else, such as the decor-padding note in DeleteDialog and the gravity note in MAlertDialog, stay.

This file needs an import of android.view.ViewGroup. So do the others that lack it, and I should check each one still compiles. PicSelectedDialog's first constructor uses WRAP_CONTENT for both width and height, and I must keep that rather than blindly writing MATCH_PARENT. Since the constants equal the old literals, behavior is unchanged. A quick visual check that each dialog keeps its width and position is enough; no new test logic is needed.